When a page finishes loading, the app sends its meta-description script through the normal URL-loading path. That script then looks like the page's last loaded address. The page info should still reach local_telvolio_obj, but the script must not stand in for the real page URL.

Right now onPageFinished runs the page-ready listeners and then calls browser.loadBaseUrl with PAGE_INFO_JS. That is a "javascript:(function(){…" string that collects the meta description and the page encoding and hands them to local_telvolio_obj. Because it goes through loadBaseUrl, the engine probably treats it as a load. Anything that reads the last loaded URL afterwards, such as the new tests' loadedUrl helper, then sees the script instead of the page. Whatever else loadBaseUrl does for real addresses probably gets applied to the script too, and that still needs a look.

I want to run the script with evaluateJavascript instead, passing a null callback because the results already come back through the bridge. That also means dropping the "javascript:" prefix, which evaluateJavascript does not expect. Browser looks like a wrapper around an android WebView, so it probably needs an evaluateJavascript method that forwards to the engine; I still need to check that. I also need to check that the minimum API level supports it. A test should fire onPageFinished and then check that the last loaded URL is still the page's own URL.